In EvidenceBrokerMappingImpl, building the attribute code-table value mapping details fails when no code table mapping exists for the attribute, because the first entry of an empty list is read. The method should instead return the details unpopulated, so a missing mapping no longer breaks evidence brokering.

Right now the method creates attributeCTValueMappingDetails, then reads eBCodeTableMappingDetailsList.dtls.get(0) without any check. It uses that entry's ebCodeTableMappingID to fill an EBCodeTableMappingStatusKey. The existing comment even states the precondition: the list must not be empty. Nothing enforces that, though. When no code table mapping is configured, get(0) probably throws an index error and the whole mapping operation aborts. A missing mapping is a plausible configuration state, so treating it as a crash is wrong.

The smallest fix is an early return on an empty dtls list that hands back the details object as it stands. I prefer this to throwing a more descriptive error, because callers probably expect a details object either way. It also keeps the behaviour for a non-empty list unchanged: only the first mapping is read and further entries are still ignored. I will rewrite the comment to describe both cases. Whether callers handle an unpopulated details object gracefully still needs a look. A test should cover an empty mapping list, checking that no exception is thrown and the returned details stay unpopulated. A second test should use a single-entry list and confirm the result is the same as today.